On the fullscreen demo screen, the fullscreen button does nothing when tapped. Scrolling to the end of the related-videos list also goes wrong: the next page is requested for the last row's video rather than the video actually playing, so the list drifts into unrelated results. The loading spinner also seems to stay up after a page arrives. The button should work, further pages should continue the playing video's related list, and the spinner should clear when results come in. The search endpoint base should come from one shared setting, not a hardcoded address.

Right now the header setup inflates the header, shows `other_views` and attaches the adapter, but never gives `R.id.fullscreen_button` a click listener, so tapping it does nothing. The activity probably already implements the click interface, given the `imple…` clause. Registering `this` on the button should be enough to route taps to the existing handler, though I still need to check that handler's fullscreen branch. The paging logic in the scroll listener reads `getNextPageToken()` from the last adapter row and passes that row's own `getVideoId()` to `loadDataTask`. That is the bug. The token belongs to the related-search for the selected video, but the query is rebuilt around a different video id, so the token and the query no longer match.

I'll keep the currently shown `Mp4` in the activity's `mp4` field, set it in the item-click handler next to `loadVideo`, and use its id when paging. I'll still take the token from the last row, since that is where each page's token lives. One edge case worries me. If the user scrolls to the bottom before tapping any row, `FullscreenDemoActivity.this.mp4` must already point at the initial video, or paging will hit a null. I need to check where that field is first set. Then I'll add a comment explaining whose related list is being paged.

In the response callback, nothing hides `loadingProgress` before the list is cleared or appended, so I'll set it to `GONE` once the response is parsed. The error path probably needs the same treatment, and I should look at it. The search URL prefix is hardcoded here and in `RelatedVideoActivity`. Both should build it from `getString(R.string.BASEAPI)`, so that resource has to exist and end with a slash. A test should check that paging after selecting a video sends that video's id along with the last row's token, that the spinner clears when a response arrives, and that the button responds.